The store configuration class has drifted out of sync with the store manager and its related classes. It still refers to members such as the manager's handler list, the pending-start flag, the catalog request calls, several cache fields, the handler readiness and initialization callbacks, the package fields and the API factory by names those classes probably no longer expose. As a result it would not build against any of those classes that lacks the old names. Bring the configuration's initialization, base-catalog loading and my-catalog loading back in line with the current names, so the store starts up exactly as it does today.

The configuration class does three jobs. On construction it registers the sticker handler with the store manager, with a guard so that building it twice does not add the handler twice. During initialization it refuses to start when there are no handlers, or when any handler's cache is not ready yet. Once it starts, it loads the downloaded base catalog into a fresh StoreCache and then notifies the handlers. All of this is written against member names that the surrounding classes have since changed. The manager, for example, exposes its handler list as packageListeners, a raw ArrayList. It also already has myCatalogPending and the initialized flag. The configuration, though, still reads packageHandlers and writes myCatalogUpToDate.

The fix is to rename each reference to its current counterpart, leaving the logic alone. On the manager, packageHandlers becomes packageListeners and pendingStart becomes pendingBaseCatalogRequest. The calls become baseCatalogRequest, myCatalogRequest and packageRequest. On the handlers, isCacheReady becomes isCacheLoaded and onStoreInitialized becomes onConfigurationLoaded. On the cache, packagesById, requestTimeout and lastRequestTime map to listCache, expirationMillis and baseCatalogTime. On each installed package, packageId and category map to id and type. I should confirm each of these against the target classes rather than assume them. The StoreController side still uses the old manager spellings isInitialized and installProgress, so it has to move to initialized and pendingPackages the same way.

I considered adding compatibility aliases on StoreManager or StoreCache under the old names. That would keep two names for one field, and it hides which one is canonical. The other callers are being migrated directly, so doing the same here keeps the codebase consistent.

One call needs more than a rename. The API client is built through the store client factory, and today it passes operationsManager.storeUrl. I will pass the local storeUrl instead, because that is the value the TextUtils.isEmpty check just tested. That keeps the null branch and the create branch deciding on the same value. I still need to check that the two always hold the same value at that point, which they probably do.

The ordering around initialization has to stay exactly as it is. The manager is marked initialized before the handlers are notified. Each handler gets onConfigurationLoaded. If a handler resets initialized, the pending flag is set back to true and that handler's catalog request is skipped. Otherwise baseCatalogRequest goes out with "Stickers", 15, false and the manager. The expiry test must still use a greater-or-equal comparison of elapsed time against ttl. The value read from the preference key "base_catalog_last_request" keeps its key name, and the ten-minute 600000L timeout stays as it is.

Tests should pin down several things. Constructing the configuration twice leaves the sticker handler in packageListeners exactly once. Initialization is discarded when packageListeners is empty, and also when any handler reports isCacheLoaded false. A handler that clears initialized inside onConfigurationLoaded leaves pendingBaseCatalogRequest true and triggers no catalog request for that handler. A base catalog whose stored baseCatalogTime is at least ttl old is deleted rather than loaded. An empty store URL leaves the operations manager's api null. In the my-catalog branch, packageRequest receives each package's type, id and version.